Opening the change-name screen from other parts of the app means each caller has to assemble the arguments by hand. That includes the user id, current name, whether the change is free, and the screen title, plus the fragment class name and the request code. This is easy to get wrong, because a mistyped key silently drops a value. I want one documented entry point that opens the screen in the shared fragment container. It should be callable from both Kotlin and Java under a fixed class name, and the argument keys should be shared constants rather than copied literals.

Today this file holds only the `ChangeNameFragment` class. Its `onCreate` reads the uid, name, change-free flag and title from its arguments. Nothing in the file itself tells a caller which keys to use or how to launch the screen. I plan to add top-level `const val` keys in the same file and a launcher, `changeNameFragmentOpen`. The launcher takes a `ContextHelper`, puts the four values into a `Bundle`, and calls `FragmentContainerActivity.open` with the fragment's class name and request code 1. The keys are "key_uid", "key_name", "key_change_free" and "change_name_key_title". The title key follows a different naming pattern from the other three, so I need to check that `onCreate` really reads exactly these strings. If it doesn't, the constants are pointless.

I am choosing top-level declarations over a companion object with `@JvmStatic`. I am also adding `@file:JvmName("ChangeNameFragmentKt")` so Java callers get a stable facade class, and the `const` keys become plain static fields there. Several sibling screens are getting the same treatment, including the search-series, reputation-detail and invite-code screens. Keeping this one consistent with them matters more than the small style difference. I will also import `FragmentContainerActivity` and `ContextHelper`, and tidy away the blank lines between import groups.

For edge cases, `name` and `title` are nullable and go into the bundle as null. The fragment is probably turning those into empty strings. I'll confirm that before documenting it on the launcher. Existing call sites that build their own bundles still need a look, so they can be moved to the new entry point. A test should check that the bundle carries all four values under the expected keys, including the null cases. It should also check that the container receives `ChangeNameFragment`'s class name and request code 1.